The hotstop manager has some small readability problems. The geofence PendingIntent uses a bare magic number, 34, as its request code. The list read from shared preferences in getUnExpiredHotstops has the unclear name hotstops1. getHotstops builds an empty list and then throws it away. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

Today the geofence PendingIntent is built with PendingIntent.getService and a literal request code of 34, using FLAG_UPDATE_CURRENT and an intent aimed at GeofenceTransitionIntentService. Nothing explains the 34. The value ties the PendingIntent to that service, so the service class is the natural owner of it. I'll reference GeofenceTransitionIntentService.REQUEST_CODE instead of adding a local constant in this manager. I still need to confirm that the constant exists and equals 34. If the value changed, Android would treat the result as a different PendingIntent, and geofences registered earlier could stop matching when someone later tries to remove or update them.

The other two edits are cosmetic. In getUnExpiredHotstops I'll rename hotstops1 to storedHotstops and leave the 3-hour expiry loop alone. In getHotstops, the method allocates a new ArrayList and then immediately replaces it with the result of SharedPreferenceHelper.getHotstops. I'll just return that call directly. It still declares IOException, so callers are unaffected. No tests should need to change. A useful check would pin down that the PendingIntent's request code is still 34, and that getHotstops returns exactly what the helper returns.